The railroad-diagram painter has its spacing hard-coded as numeric literals: the trailing line after a block, the lead-in before a set of alternatives, the vertical gap between alternatives, the connector in front of each rule or token reference, and the corner rounding of token boxes and closure loops. Nobody can change how dense or loose a diagram looks without hunting through drawing code and risking values that drift apart. I want these sizes defined once, in one place, with today's values as defaults, so the layout can be tuned and the numbers that belong together always stay in step.

Right now DiagramPainter writes its geometry as bare numbers. A block with positive width ends in a forward connector of 30. Several alternatives get a 20-wide horizontal lead-in, and currX moves by the same 20. Each alternative's next row is placed at currY plus its height plus 30, and the right rail's length is found by taking that same 30 back off lastY. drawRule and drawToken each draw a 30-long connector and then place the reference at x + 30. The highlight start for a single alternative also adds 30 to getAltBeginx. In DrawingEngine, token borders use a 6 by 6 arc, and closures set arcWidth and arcHeight to 6.

The problem is less any one value than the pairs. The gap that sets lastY and the gap subtracted for vertLineLength have to be equal, or the rail stops short of or overshoots the last alternative. The connector length in drawRule and drawToken has to equal the offset in the highlight startX, or highlighting drifts off the element. I plan to move all of these into a SizeStore class, read the same way FontStore is already read. Each pair then refers to one field: altGap, blockBeginConnectorLen, connectorLen. I'm keeping endLineSize apart from connectorLen even though both are 30 today. The trailing line after a block and the lead-in to a reference mean different things, and someone may want to tune one without the other. The arcs get their own fields too, tokenArcWidth and tokenArcHeight for tokens and closureArcWidth and closureArcHeight for closures, so both shapes can be rounded independently.

I'm deliberately leaving some literals alone. These are the 6 + 4 and 6 + 2 offsets in the highlight bounds, the 3, 3 arc on the token fill, and the x + 8 text inset. Those relate to arrow heads and padding, not to the spacing I'm pulling out, and mixing them in would widen the change. The comments still quote 20 and 30. They still describe the defaults, but they probably deserve a later note that the values come from the store. Whether the new fields should be mutable, and who sets them, still needs thought. Anything that caches a computed layout may need recalculating if a value changes after painting.

For tests, the key check is that default values produce exactly the same coordinates as before. After that, changing connectorLen should move the rule or token reference and the highlight start by the same amount. Changing altGap should space alternatives further apart while the right rail still ends at the last alternative's row.